Setting a color from a string silently does nothing when the string is opaque white, such as "#FFFFFF" or "#FFFFFFFF". This affects drawable fill, text color and stroke color. White has to be applied like any other valid hex color, or white backgrounds and text never take effect.

Today `parseColor` returns -1 when the string cannot be parsed, and `setColorFromString`, `setTextColorFromString` and `applyStrokeColor` apply the result only when it is not -1. Opaque white packs to 0xFFFFFFFF, which as an Int is also -1. A valid white string is therefore treated exactly like a failed parse and dropped. The sentinel is ambiguous, so the fix has to decide validity from the input string, not from the parsed value. I'll have each setter check `isValidHexColor(color)` before applying `parsedColor`. I'll also update the comment in `parseColor` so nobody goes back to comparing against -1.

Changing `parseColor` to return a nullable Int would also work. But it likely has callers elsewhere that rely on -1, so that is a wider change, and I'd need to check them first. For this to be correct, `isValidHexColor` must accept exactly the strings `parseColor` succeeds on, the same regex that rejects named colors and "#FFF". If the two disagree, the setters could apply the -1 fallback to an input `Color.parseColor` rejected. Tests should confirm that "#FFFFFF" and "#FFFFFFFF" now apply white in all three setters, and that null, "#FFF" and "white" still leave the existing color unchanged.